The notifications screen misbehaves on bad server replies. A JSON null payload makes the response handler throw, and when the outer response check fails, nothing happens and no error is shown. The user should see the empty notifications layout and, for a failed response, an "Internal Server Error" message.

In the success callback of NotificationFragment, the code converts the payload to JSON and parses it with Gson into a Notification array. It then wraps that array with Arrays.asList. Gson returns null for a JSON null, and Arrays.asList on a null array throws inside the callback, so initData is never reached. The outer condition around this block also has no else branch. When it fails, the callback ends silently and the screen gets no update and no message. The address screens deal with the same Gson null case by falling back to an empty list.

Here I leave notificationArrayList null when the array is null, because initData already treats a null list as the empty layout. For the missing outer else, I call initData so the empty layout appears, then open the "Internal Server Error" dialog. That matches the wording the address screens use. Whether initData also closes the progress dialog still needs a look. A test should feed a null payload and check that there is no crash and the empty layout is shown. It should also force the outer check to fail and expect the error dialog.